When plugin installation fails inside LoadDexActivity, the completion callback never runs. The flag file stays on disk and DexHelper keeps polling until its roughly 40-second limit is reached. A failed install should still end the wait promptly, remove the flag file and finish the activity, and a test should cover this.

Right now the runnable in LoadDexActivity calls PluginLoader.install(context) and then callback.onPluginInstallFinished() on the executor thread. If install throws, the callback is skipped. The load_dex.tmp flag file is never deleted, and DexHelper's loop keeps sleeping 100 ms at a time until it gives up with the file still present. I'll catch Throwable around install, log it with Timber.e using INSTALL_DEX_ERROR, and always invoke the callback. A finally block would also reach the callback, but catching lets me log the failure and keeps the exception off the executor thread. While I'm in DexHelper I'll also fix the Timber call, which passes the tag as the message. It should use Timber.tag("DexHelper").

For the test I'll set sourceDir to null, which probably makes install throw. Then I'll create the tmp file through DexHelper.creatTmpFile, build the activity, and queue a latch countdown on AppExecutors' diskIO. That queued task is meant to run after the install task, assuming diskIO is a single ordered executor. Once the latch is released, the test should check that the tmp file no longer exists and that the activity is finishing.